In the ExamItemDocument test DAO, UTTestGetByID and UTTestFindAll leak the Hibernate session they open. GetByID leaks it when an exception is thrown, and FindAll never closes it at all. Every call should release its session on all paths, so repeated test runs do not exhaust connections.

UTTestGetByID opens a session from ExamWHDaoUtil.getSession() and only closes it at the very end of the method. If GetByID throws, or the "Can't find" branch raises DataNotFoundException, the close is skipped and the session leaks. UTTestFindAll is worse: it opens a session, queries and logs each row, and never calls close on any path. Both methods should close the session whatever happens.

The cleanest fix is to wrap each method body after getSession in try/finally and move MyHSs.close() into the finally block. Adding close calls before each throw or return would scatter the cleanup and still miss unexpected runtime exceptions. The existing throws clauses and the logging stay as they are. The other test methods in this class probably follow the same pattern and are worth a look. A test should check that the session is closed after a successful call and also after a DataNotFoundException.